When the share button is pressed and the export folder can't be written (for example, a plain file sits where the directory should be), sharing fails without any explanation. The user should see a "Can't save file" toast, and the share chooser should not open for a file that was never saved.

The current share test covers only the happy path. It clicks share, waits for the export to finish, and checks that the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM points at the saved file. No test covers a failed save. I need the export path to catch the failure, stop before building the share intent, and tell the user. That check probably belongs wherever the saved file is handed off, which still needs a look. To force the failure in a Robolectric test, I delete the saved file's parent directory with Screens.delete and put an empty file in its place with createNewFile. Any later attempt to write into that directory should then fail.

The test clicks share again and waits until Editors.exporting(editor) goes false, so the asynchronous save has actually ended. It then checks two things. ShadowToast.getTextOfLatestToast() must equal exactly "Can't save file", and getNextStartedActivity() must be null, so no chooser is started on failure. The first successful share already consumed its started activity, so the null check only reflects the failed attempt. The interstitial ad checks keep running after this part.